The test harness that runs the network library against a local stub back-end builds its own hand-written network environment, pointing every region's URLs and client credentials at the stub. As a result, these tests never exercise the environment the app actually ships with, so a mistake in the app's real environment configuration would go unnoticed. The harness should use the app's own environment, redirected to the local stub. Running it should leave no lingering redirect behind once the stub stops.

Today `StubBackend` builds `environment` as an anonymous `NetworkEnvironment`. Each property is filled through a small helper that repeats one value four times into a `Customable`. The login-state endpoint URLs, base URL and token URL all go to the stub server's address, and the consumer key and secret are fixed test strings. None of that is the app's configuration. The `AuthRepository` and the rest of the wiring here are meant to mirror how the app's modules do it, but the environment alone is invented, so the harness tests a copy rather than the real thing.

I'll use the app's `EnvironmentModule` and call `provideNetworkEnvironment()` on it. To make the real environment reach the stub, I set the `backend.url` system property to `server.baseUrl()` before the provider runs. I'm assuming `EnvironmentModule` reads that property and derives its URLs from it, which I still need to confirm. If it builds paths with its own separators, the `/endpoints` and `/oauth2/token` routes have to match what the stub serves. The consumer key and secret will now come from the app as well, so I should check that the stub accepts whatever credentials the app supplies.

The `Customable` import and the helper go away, and an import of `com.valletra.dranotra.di.EnvironmentModule` comes in. The library's test code therefore depends on the app module, so the build setup probably needs a look. Because a system property is process-wide, `stop()` must clear `backend.url` after stopping the server, or later tests would see a stale address. A test should check that token fetching and endpoint loading still reach the stub through the app's environment, and that the property is gone after `stop()`.